The parcel creators, starting with EventParamsCreator, call PlaybackStateCompatApi21 helpers with meaningless names such as n2, G, e2 and Z. The deserialization logic cannot be read without tracing each helper. Callers should use descriptive helper names so the parsing steps are obvious.

EventParamsCreator's createFromParcel calls n2 to get the end position of the object, then loops while dataPosition is below end. It reads a header and switches on its low 16 bits. Field 2 goes through G and becomes the Bundle, and every other field goes through e2. After the loop it calls Z with end and builds a zzaq from the bundle. The logic is fine, but nothing in the helper names says what they do, and the same cryptic calls repeat across many creators.

I plan to rename the helpers on PlaybackStateCompatApi21 by role: validateObjectHeader, readBundle, skipField and ensureAtEnd. The ones used elsewhere become readInt, readLong, readBoolean, readString and readTypedList. I prefer this to adding local wrappers in each creator, which would only duplicate the indirection. The rename replaces the old names, so every creator has to switch at once, including SignInOptionsExtensionCreator, ZzyParcelCreator, StreetViewSourceCreator, ClientIdentityCreator and LocationResultCreator. I still need to check for any remaining callers. A round-trip test should confirm that field 2 restores the bundle, that unknown fields are skipped, and that an absent field leaves the bundle null.